When the token refresh path gives up and hands off to the sign-out flow, nothing seems to happen. The flow is created but never collected, so the sign-out steps never run. Refresh failure should actually carry out the sign-out flow instead of silently doing nothing.

Today `invokeSuspend` in `RefreshTokenContinuation` rethrows a failed incoming result. It then casts `owner.errorReporter.getValue()` to `TransferFlowProvider`, calls `createFlow(false)` and returns that flow as the body's result. A flow is cold, so returning it does nothing unless the caller collects it. The return value of this lambda probably goes nowhere that collects it, which means the sign-out work is never triggered. The simplest remedy is to start the flow right where it is built. I pass it to `FlowKt.launchIn`, which keeps the body free of suspension points and fits how the method is built today. Collecting inline with `collect` would turn the body into a suspending state machine, so I avoid that.

The code gives no scope to hand to `launchIn`, so I use `GlobalScope.INSTANCE`. I still need to check whether the interceptor that launches this body supplies a better scope. If it does, that scope would tie the job's lifetime to the owner.

The cast to `TransferFlowProvider` and the `throwOnFailure` guard stay as they are.

A test should check that the flow's steps actually execute after the continuation runs. It should also check that a failure result still throws before any flow is created.